In the horizontally scrolling coordinate chart, the white background is painted after the grid rows, lines and tag labels, so it covers them and the chart looks blank or mostly blank over the padded area. The background should sit underneath everything, so the grid and labels stay visible on top of the white shape.

In the drawing method of CoordinateHorizontalScrollView, when items is non-null, the code first fills the row shading (0x99ff0000), then draws the lines and tags, and only then builds bgPath (once, when it is still null and paddingB is positive) and paints it with bgPaint. Canvas draws in order, so the opaque background goes over everything drawn before it inside the same pass. The path runs from the top-left across to the right edge, down to the height minus the bottom padding on the right, then to the full measured height on the left, and back up. That slanted shape covers most of the grid, which is why the content is hidden.

The fix is only a reordering: build and draw the path at the start of the items branch, before the paint style and color are set for the rows. I keep the lazy one-time construction and the paddingB > 0 guard exactly as they are. Nothing else in the method needs to change. The path is still not rebuilt when the view's size changes later. That is an existing limitation, and the comment should keep saying so. A test or visual check should confirm that row fills, grid lines and labels appear above the white shape. It should also confirm that when paddingB is zero, no background is drawn and the grid still renders.